Callers ask the controller type the same questions under different names: one predicate for cloud-based controllers, and two for hardware controllers. This makes the type checks hard to keep consistent. Every caller, including the setup wizard, should use one agreed predicate per controller kind. Cloud-based refusal and hardware-only steps must behave exactly as they do today.

In the wizard service, the quick-setup entry refuses cloud-based controllers with INVALID_PERMISSION before any lock or state check. `getConfiguredStatus` returns configured as true for them without reading the stored flag. `applyTimeZone` pushes the converted zone to `hwcService` only on hardware controllers, then applies it locally in every case. These checks go through `OmadacType.isCloudBased` and `OmadacType.isHwc`. Other services use `isHardwareController` for the same hardware test. I am settling the type API on `isCloudBase` and `isHardware`, so every caller has to move together; any leftover call site of the old names would break the build.

The risky part is meaning, not spelling. Before I swap them, I need to confirm that `isHardware` returns exactly what `isHwc` and `isHardwareController` returned, and that `isCloudBase` matches `isCloudBased`. Otherwise the NTP, reset and port-restart paths in the setting services would silently change. Keeping a deprecated alias is an option, but it would keep the duplication I want gone. Tests should pin three things. A cloud-base controller is refused by quick setup and always reports configured. The time zone reaches `hwcService` only when `isHardware` is true. The local zone is still applied either way.